The WeChat pay result handler switches on the raw numbers 0, -1 and -2 to choose between the success, failure and cancel messages. Readers have to rely on a comment to know what each number means. The branches should name those outcomes directly so the handler reads clearly and stays correct against the SDK's definitions.

In onResp, the switch on baseResp.errCode has cases for the literals 0, -1 and -2. A comment above the switch maps them to success, failure and cancel. The WeChat SDK already defines these codes in BaseResp.ErrCode: ERR_OK, ERR_COMM and ERR_USER_CANCEL. Using those constants removes the magic numbers and ties each case to the SDK's own meaning, so a reader does not need the comment to decode the switch. They are compile-time constants, so they are valid as case labels. I prefer them over local constants in this class, because local copies could drift from the SDK.

Behaviour should not change. Any other code still falls through and only finishes. I am doing the same clean-up in the location callback, where the check against 0 becomes AMapLocation.LOCATION_SUCCESS. A test should confirm that each of the three codes still shows its matching toast, that the success path still reaches the checkActivity() logic, and that an unlisted code produces no toast.